On the add-task screen, choosing people a second time stacks up results instead of replacing them. Reopening the executor picker adds new portraits next to the old ones. Reopening the cc picker adds both portraits and staff ids to the earlier selection, so the same person can be sent twice. Separately, once the photo limit is reached, tapping the last picture cell still opens the picker with no room left. Each new pick should replace the previous executor or cc selection, and the picker should only open from that cell while more photos can be added.

In onActivityResult, the executor branch sets paramsBean's executor uuid to the first returned employee, then calls showUserPortrait on ivsLl03. The cc branch (request 114) calls showUserPortrait on ivsLl04 and appends every returned uuid to ccStaffUuidList. Nothing clears the old views or the list first, so each return adds onto the last one. The executor uuid is a single field and gets overwritten, but its portraits pile up. For cc, both the UI and the data that get submitted accumulate, which is how duplicates appear. My fix is to call removeAllViews on the relevant container before showUserPortrait, and for cc to also clear ccStaffUuidList before refilling it. I could dedupe uuids instead, but that keeps people the user dropped in the newer pick. The picker returns the full chosen set, so replacing is the right behaviour. I'm leaving the showing of all returned employees for the executor as it is. The clearing only happens when the returned list is non-empty, so an empty return keeps the old selection. The class and inline comments describing append behaviour need updating to match.

In the picture adapter's click listener, any tap on the last cell (position == upLoadPics.size() - 1) sets maxSelectNum to MAX_SELECT_NUM - imagesPath.size() and opens the picker. When imagesPath is already full, that last cell is probably a real picture rather than an add slot, and maxSelectNum would come out zero. I'll also require imagesPath.size() < MAX_SELECT_NUM.

Tests should check three things. Picking cc twice leaves only the second set's portraits and uuids. Picking the executor twice shows only the newer portraits. With MAX_SELECT_NUM images, tapping the last cell does not open the picker, while with fewer it does and sets the remaining count.